The model mapper still builds its outputs from types in the upload and feed presenters. The screens that consume these streams now expect a subscription snapshot from the content flow and a feed page from the post item factory. The mapper should emit exactly what its subscribers expect so the streams keep type-checking at the cast sites. Chapter lists should be walked with ordinary, readable iteration, and each chapter's selected flag should behave as it does today.

Today the default branch of `ModelMapper.apply` wraps the incoming `ArrayList` and the held `UserSubscriptionData` in `UploadPresenter.UiState`. Case 3 builds `FeedPresenter.FeedPage` from the pair's second element, the held string, null, and `JourneyFilter.NONE`. Downstream, these streams are now read as `ContentPresenter.SubscriptionSnapshot` and `PostItemFactory2.FeedPage`. So I keep the same constructor arguments and just point each branch at the type its subscriber casts to. I also swap the imports. Related mappers are being adjusted the same way, for example `SubscriptionMapper` now returns `FeedPresenter.FilterState`. I still need to check the other consumers of the old types before deciding whether anything else can go.

Case 2 gets its iterator in an unclear way: it instantiates `g_2` as an inner class of the `RealmResults` and types it as `OsResults.a_2`. I replace that with the plain `RealmResults.iterator()`. It probably yields the chapters in the same order, but that is worth confirming. The loop body stays untouched. Each `RankedItem` still carries the chapter's order, title and id. Its selected flag is still `chapterId.equals(holder.value)`, so a null holder flags nothing. Tests should pin three things: the default branch returns a snapshot that holds the same list and subscription, case 3 carries the list, the string, a null slot and `JourneyFilter.NONE`, and case 2 flags exactly the one matching chapter and none when the holder is null.